The click listener for FAQ items and user rows uses unclear local names like `this_` and `holder2` for the cast target and view holder. This makes the dispatch logic hard to read and maintain. The names should say what each value is. Behavior must stay exactly the same.

In `FaqItemClickListener.onClick`, each branch of the `when (kind)` casts `target` and `holder` to concrete types and stores them as `this_` and `holder2`. In branch 0 that means a `FaqCallback` and a `FaqItemViewHolder`. In the other branch it means a `FenbefenRatingAdapter.Callback2` and a `UserViewHolder`. Those names say nothing about what the values are. I'll rename them to `callback`, `itemHolder` and `userHolder`. Each name is scoped to its own branch, so reusing `callback` in both branches can't collide.

This is purely a rename. The casts, the calls to `onFaqClick` and `onUserClick`, and the argument paths stay the same. The comment about reading holder data at tap time still holds because the read still happens inside `onClick`. The sibling handler `FaqClickHandler` has the same `this_` pattern, so I'll rename it too, to `actions` and `fragment`. No new tests are needed. Existing click tests should still show that tapping an item passes the current `faqInfo` or user id.